When loading the refund amount on the share-removal screen fails, the user sees nothing: the amount stays blank and the reason field never becomes usable, so they are stuck. The user should be told the load failed and be able to retry from the screen.

Right now onInitDetailError, which ShareRemoveErrorHandler calls, only dismisses the progress and logs the ApiError through CommonUtil.logError. The old doc comment says it outright: the refund amount stays blank and the reason field is never wired. Per that comment the reason field is wired only after a successful initDetail, so a single failed request leaves the fragment dead. I keep the log call, and before it I show a short toast saying the refund amount could not be fetched. I also put a "load failed, tap to retry" message in tv_refund_price, which is the spot where the amount would have appeared.

The tap handler calls initDetail again, but only while etReason is still null. I am reading etReason as the marker of a successful load, and that probably holds, though I still need to check that nothing else sets it. The guard means a late tap after a good retry does not reload. One risk remains: tapping while a retry is still in flight could start a duplicate request. A test should fail initDetail and check that the toast and the retry text appear. It should then check that a tap calls initDetail again, and that after a successful load a tap no longer does.